The wallet-logo click handling in the UPI QR screen still expects the owner fragment to expose `select`, `items`, `statusText` and `loadingAnimation`. Those members no longer exist, so the click listener will not compile. Tapping a wallet, or the fallback actions, needs to start the UPI request again and show the "generating QR code" status with its animation.

ClickDispatcher switches on a case value. Case 0 reads the clicked view's tag as a position and picks that item. Cases 1 and default pick the first item. Case 1 also sets R.string.generating_qr_code on a status TextView and plays a LottieAnimationView. Every one of these steps goes through members that the owner, apparently UpiQrFragment, does not have: it holds activeMappings, generatingTitle and lottieView. The selection method is presumably sendUpiRequest, but I still need to confirm that it takes an ActiveMapping and is reachable from Java.

This is Java calling Kotlin, so I mark activeMappings, generatingTitle and lottieView with @JvmField on the Kotlin side and keep the direct field access here rather than switching to getters. IntentUpiFragment probably has a similar dispatcher that reads timerText, which also needs @JvmField. The null checks on the views and the context stay. So does the existing assumption that activeMappings is not empty in case 1 and the default branch. A test should check that case 0 passes the mapping at the tagged position and that case 1 sets the text and starts the animation.